Data-binding refresh calls across the front end pass bare integers (10, 11, 12, and so on) to notifyPropertyChanged. These depend on the current numbering of generated binding IDs, so any new or renamed bindable property can silently refresh the wrong text. The calls should refer to the properties by name.

In Data_Class, after the offline-earnings achievement check, the code calls A.OD.notifyPropertyChanged with 10, 11 and 12 to refresh the achievement-point texts. The same literal style appears in AchievementManager, Golden_Upgrade, Operations, LevelManager and Utils for money, auto text, level name and number, requirements text, and the golden-upgrade cost. The generated BR class assigns these IDs, and its ordering changes whenever a bindable property is added or renamed. A hard-coded number can then point at a different property or at none. The failure is silent: the UI simply stops refreshing.

The fix is to import BR and use its named fields. Here those are achievementPointsAvailable, achievementPointsAvailable2 and achievementPointsTotal. The other classes get the same treatment, and the Golden_Upgrade comment that mentions "19" should name cost_GU instead. I am assuming each literal currently matches the name I replace it with. That mapping still needs a check against the generated BR. A test should confirm that after offline earnings and after buying a golden upgrade, the achievement-point texts actually update.